The connected-vehicle bottom sheet no longer builds. Its locate-vehicle button call and its odometer check do not match the APIs they call. It should compile again and behave as intended: the button runs the locate action, and an empty odometer reading shows "unknown".

The button composables in the shared component file, OutlineButtonStyle and SolidButtonStyle, take their click handler as buttonClick. The locate-vehicle button in ConnectedVehicleBottomSheet passes onButtonClick, which names no parameter, so the call fails. I could rename the components' parameter to onButtonClick, which matches Compose convention. But that would touch every other caller of those buttons, so I'll change this one call site to buttonClick and leave the lambda calling onLocateVehicle() as it is.

The mileage row calls totalMileageOdometer.isEmpty() as a function. The type it has in batteryWidgetState probably exposes isEmpty as a property, so the call needs to become a property read. I should still check what that type is. The when branches stay the same: an empty value shows R.string.unknown, and otherwise, when distanceUnit is KILOMETERS, the kilometer branch formats the value through asDistance(distanceUnit). A test should check that tapping the button calls onLocateVehicle, and that an empty odometer value renders the unknown string.